In the address picker popup, choosing a province and then a different one (or a different city) makes the next level's list show stale entries. The old cities or districts stay, and the new ones are added below them. Each level should list only the children of the current selection.

When a level-2 or level-3 response arrives, the handler parses the JSON array and adds every entry to cities2 or cities3. Nothing empties those lists first. Each time the user re-selects at a higher level, the children are appended to whatever the last selection left behind. That is the duplication and mixing users see.

The simplest fix is to clear cities2 right before filling it in the level-2 branch, and to do the same for cities3 in the level-3 branch. Putting the clear inside the try, after the JSONArray is built, means a malformed response still throws before the clear, so the old list is kept. I have not checked whether level 1 or the adapters need the same treatment, so that is worth a look.

A test should pick province A, then province B, and assert that the city list holds exactly B's cities. It should do the same for city to district.